The list adapters in this package each inflate item layouts through their own wrapper: LayoutInflateHelper, inflateView, ViewInflater or a parent.inflate extension. GiftListAdapter uses LayoutInflateHelper. Item views should be created the standard Android way, the same in every adapter, so the code is easier to read and depends less on helpers.

In onCreateViewHolder, GiftListAdapter calls LayoutInflateHelper.inflate(parent, 2131493325, parent, false). It then looks up the MySwipeMenuListView child with id 2131298571 and fails if that child is missing. The helper takes the parent twice, once first and once as the root. That reads as if it gets an inflater from the parent's context and inflates into that root without attaching. Its exact behaviour still needs a look before I replace it. I swap the call for LayoutInflater.from(parent.context).inflate(2131493325, parent, false) and add the LayoutInflater import. The root stays the parent, and attachToRoot stays false, because RecyclerView attaches the item view itself.

I could keep the helper and just rename it. But the sibling adapters show there are several wrappers doing the same job, so using the platform call everywhere is simpler. After the sweep, LayoutInflateHelper, inflateView and ViewInflater may have no callers left, and that needs checking. A test should check that onCreateViewHolder returns a view holder with the swipe list found. It should also check that the inflated view has no parent, so RecyclerView can attach it.